When the server accepts a GET connection but never replies, the background request in serverThread waits indefinitely instead of giving up, so the caller never gets the null reply it treats as failure. Separately, the encoded form body, which carries user-entered values such as the mobile number, is printed to standard output on every request. Requests should give up after a bounded wait and report failure, and the form body should no longer be printed.

In the GET path, serverThread builds a URL, prints it, opens an HttpURLConnection and calls getInputStream with no timeouts set. The default is to wait forever, so a peer that accepts the TCP connection and then stays silent leaves the task stuck. The existing test only covers a closed port, where the connect fails at once and run returns null, so the stuck case goes unnoticed. I will set a read timeout of 10000 ms and a connect timeout of 15000 ms right after openConnection. The resulting SocketTimeoutException should then end in the same null result as the refused connection, though I still need to check that the catch around this block covers it. The POST path also needs a look to see whether it has the same gap. The helper that joins the pairs into the form body ends with a println of the whole string. I will remove only that line and leave the "url+++++++" print alone.

In the tests, the POST case swaps System.out for a buffer, restores it in a finally, and asserts that the encoded value "x%26y" never appears, alongside the existing body assertion. For the silent case, I bind a ServerSocket on 127.0.0.1 with backlog 1 and never call accept. The kernel still completes the handshake, so the GET connects and then has to time out on read and return null. That test takes about the read-timeout length to finish, which is acceptable.